The ticket number label is built as "білет №" or "билет №" plus the expression +ticket.getNumber() + 1. The stray leading unary plus is redundant and makes readers wonder whether it matters. This is part of a wider cleanup of redundant casts, no-op calls and needless conversions. The label text must not change.

The current label code in TicketItemViewController is "білет №" + (+ticket.getNumber() + 1), with the same form in the Russian branch. The inner parentheses make the addition happen before string concatenation, so a zero-based number 4 shows as №5. The unary plus in front of ticket.getNumber() is a no-op on a numeric value. It changes neither the type nor the sign. It only looks like it might be there to force numeric addition, and the parentheses already do that. Dropping it and keeping the parentheses gives the same text. Removing the parentheses instead would turn the label into number-then-"1" concatenation, which is wrong.

The same pattern appears in TicketItemAdapter for ticketStatistic, so I'll fix both in the same pass. Other cleanups go with it: a no-op getAttributes call, redundant casts, and valueOf(toString()) round trips. A check worth keeping is that ticket 0 renders as №1 in both the Ukrainian and the Russian branch.